The menu bar's method for installing its list adapter is spelled `setlistAdapter`, with a lowercase "l". That breaks the usual Java camelCase convention and makes the method easy to mistype and hard to find. Every caller should use a correctly cased `setListAdapter`, and menu and title updates must keep working exactly as they do now.

This task runs after a successful load. When the detail activity is not in inner mode, it hands the page's `menuItems` to the activity's own `menuBar` and sets `titleText` from the HTML title. In inner mode it updates the static `ContentActivityGroup.menuBar` and `titleText` instead. Both branches call `setlistAdapter`, and so do many sibling runnables across the list, gallery, detail and person pages. The name itself is the only problem. Behaviour is fine.

I am renaming outright rather than adding a correctly cased alias next to the old name. An alias would leave two entry points, and the misspelling would survive in new code. The rename therefore has to reach the menu bar class's declaration and every call site together, or the build breaks. Arguments, branch conditions and the order of the flag clearing stay untouched. No new test is needed beyond compiling the project. A quick check in both standalone and grouped mode should confirm that menus and titles still appear.